The UI manager no longer matches the classes it depends on. The inline nudge helper in the tooltip package and the campaign logger both expose different names than the ones the manager calls, so the module fails to build. The manager should work against the current inline nudge API and logger API, for in-app, inline, badge and walkthrough paths alike. Every existing failure reason string and every show condition should stay as it is, so campaign analytics and on-screen behaviour do not change.

Today UIManager holds a final `nudgeManager` field of type `InlineNudgeHandler` from the tooltip package. It calls `initialize()` during setup next to `inAppManager.initialize()`, and `release()` during cleanup. It renders inline nudges through `showPreparedNudge` for the web-view path and `showNudge` for the plain path, and `buildNudgeHtml` forwards to `buildHtml`. The campaign logger is used in two ways. `logShowAttempt()` is called once a delay or wait has passed and right before rendering starts. `logShowFailed(reason)` is called wherever a show is abandoned: app in background, dynamic text resolution failing, script evaluation failing, a missing current activity, image downloads failing, or another action already on screen.

The cause is an API rename on the other side. The tooltip class is now `CameraFlowCore`. The name is unclear for an inline nudge helper, but it is what the import must point at. Its methods are now `registerListeners`, `unregisterAndCleanUp`, `showWebInlineNudge`, `showInline` and `resolveNudgeText`. On the logger, the old pair is now `logDelayMet` and `logNotShown`. Because this file still uses the old names, it no longer compiles. I should still confirm that each new method really is the same operation under a new name, especially `logDelayMet`. It is called at exactly the points where `logShowAttempt` sat, and if it records a different event the analytics meaning shifts.

I want a straight one-to-one substitution, not an adapter or wrapper that keeps the old names alive locally. A shim would hide the rename and leave two vocabularies in the codebase. The field name `nudgeManager` and the public `buildNudgeHtml` method can keep their names. Only the field's type and the calls through it change, so callers of UIManager see nothing different. The in-app controller, story widget registry and state manager calls stay untouched.

Every reason string passed to the logger has to stay byte-for-byte the same. That includes "App is in background", "Failed to resolve Dynamic Text", "HTML contains scripts but length is zero", "Unable to download image files", "An action already being shown" and the "InApp failed due to " prefix. Anything reading these downstream probably keys on the text. The surrounding control flow stays identical too: each `setTypeShowing` call, each early return, and each download callback. In those callbacks, `onShow` reports the failure and `onHide` proceeds to render, as before. Some logger calls sit inside `logger != null` guards and some do not. I am only renaming the method, so whether each site is guarded stays exactly as it is.

All call sites move together: the two show-attempt sites in the in-app path and the one in the modal path, every failure site in the in-app, modal, inline, badge and walkthrough code, both branches of the web-view inline path (immediate and after download), both plain inline branches, `buildNudgeHtml`, and the lifecycle pair at registration and cleanup. After this, a search for the old names across the project should come back empty. If it does not, those sites need the same treatment.

A test should check that, with a mock logger, a forced failure such as a null current activity or a second nudge while one is showing produces `logNotShown` with the unchanged reason text. A successful inline show should call `showInline` or `showWebInlineNudge` exactly once, depending on the config. Registering and tearing down UIManager should call `registerListeners` and `unregisterAndCleanUp` on the nudge helper, each exactly once.